RegisterActivity calls showToast with bare integers, 1 and 0, as the duration argument. A reader has to know which number means long and which means short. The same bare-number habit appears in other activities, in their toast durations, span flags and editor-action checks. Replace these magic numbers with the named Android constants they stand for, so the code says what it means and is easier to review and maintain. What the user sees must not change: each message keeps the same duration and text.

In RegisterActivity every call to showToast passes the duration as a literal. The validation messages in the click handler use 1: an invalid phone number when sending the SMS code, and a missing name, verification code, trading password or phone number on confirm. The success message built from respMsg uses 0. These integers line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which have the same values. So I can swap in the constants without changing how long any toast stays on screen. I only need to import android.widget.Toast, which this file does not import yet.

I'll leave the showToast helper in BaseActivity as it is. It probably takes an int and forwards it to Toast.makeText, but I should check that it doesn't remap the value. Changing its signature or adding a wrapper would spread much further than a readability cleanup needs. Each literal stays where it is, replaced by its named equivalent.

The same cleanup reaches other activities. ResetTranPwdActivity, OrderDetailStatActivity, SelectTicketActivity, ReleaseBoundActivity, SureOrderNumActivity, SearchBillActivity and WXPayEntryActivity all have toast durations to replace. OrderDetailStatActivity also passes 33 as a span flag, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. SearchBillActivity compares actionId with 3, which becomes EditorInfo.IME_ACTION_SEARCH. Each file needs the matching import unless it already has it, as WXPayEntryActivity does for Toast. No behaviour should change. A test would only need to confirm that each message still appears with the same duration as before. A compile check is the main thing to get right, because a missing import is the likely failure.